The request helper class is hard to read and maintain. The QR bitmap fills background pixels with a bare -1. The singer, actor-relevance and actor-news lookups pass a bare 2 as the Base64 flag. A couple of string builds use roundabout StringBuilder chains. The method that returns a program's play record from history carries "Crash" in its name, which misrepresents what it does. I want these spots to state their intent plainly and the method to have an accurate name. Nothing should change at runtime: the same URLs, the same QR images and the same log values.

I'm looking at several small readability problems in the request helper. None of them is a functional bug. In `createQrBitmap`'s pixel loop, set bits become `Color.BLACK` and unset bits become a raw `-1`. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to see what the background colour is. I'll write `Color.WHITE`, which has that same int value, so the generated bitmap stays pixel-for-pixel identical.

The three search-style requests each Base64-encode a user-provided string before URL-encoding it into the path or query. These are the singer program list, actor relevance and actor news. All three pass the literal `2` as the flags argument. In Android's Base64 that value is `NO_WRAP`, which suppresses the line breaks the default mode inserts. That matters here, because a newline inside a path segment or `key=` parameter would corrupt the request. Naming the constant makes the reason for the flag visible and keeps someone from "simplifying" it to `DEFAULT`. The encoded strings don't change, so the request URLs stay exactly as they are for any given singer or actor code.

Two string builds are written as `new StringBuilder(String.valueOf(x))` chains ending in `.toString()`. One is the debug log in `requestCollectList`. The other is the mobile URL in `createQrBitmapFromMobile`. For the log, `String.valueOf(forceRequestCloudData)` alone produces the same "true"/"false" text. For the QR URL, plain concatenation of `urlPrefix("mobile")`, "/index.html?" and `contentType` gives the same result. Even if `urlPrefix` ever returned null, both forms render it as "null", so I'm not introducing a new failure mode. I'm not reaching for `String.format` here, even though nearby code uses it. Concatenation is simpler and has no format-specifier pitfalls for arbitrary `contentType` text.

The method `getPlayCrashRecord(String sid)` looks up the history item for a sid, returns null if there is none, and otherwise builds a `PlayRecord`. Nothing about it is crash-specific, so I'm renaming it to `getPlayRecord`. This is the only change that isn't purely local. The method is public, so I have to search the project for callers of the old name. Reflection or string-based lookups would also need checking. Anything that still refers to the old name has to move to the new one. I expect this to touch only this file, but I'll verify before renaming rather than assume it.

I'm deliberately leaving the `String.format` calls that pass an explicit `new Object[]{...}` as they are. They work, and rewriting them would widen the change without any gain in clarity comparable to the constants. The surrounding control flow also stays unchanged: the early `return -1`, the `f.onResult(2)` path, the parser callbacks and request ids.

Since behaviour must not change, tests should compare output before and after. For a fixed singer name, including non-ASCII text and something long enough that default Base64 would wrap, the singer program URL should contain no newline and match the expected encoded string. The same goes for the actor relevance and actor news URLs. A QR bitmap generated from fixed content should have exactly `Color.WHITE` wherever the matrix bit is unset and `Color.BLACK` elsewhere. The mobile QR content string should equal the prefix, "/index.html?" and the content type joined directly. Finally, `getPlayRecord` should return null for an unknown sid and a populated record for a known one.